When an app turns on its action bar setting, the main activity shows no action bar. Calls that set the title, hide or show the bar, or ask for its height have nothing real to act on. Apps that enable the setting should get a working action bar at the top of the window that those calls control.

Today onCreate in KonyMain runs init2 on the startup initializer when it has not been initialized, and then dispatches create to the lifecycle listeners. Nothing in that path builds or registers a support action bar, even when ActionBarHelper.isEnabled() reports the feature on. So helper calls such as setTitle2 or setVisible have no bar to drive. I will add a small setUpActionBar step, run after initialization and before dispatchCreate. That way listeners reacting to create already find the bar. When the feature is enabled, it builds a Toolbar and adds it to rootLayout at full width and wrapped height. It calls setSupportActionBar with it and gives getSupportActionBar() to ActionBarHelper.setActionBar. When the feature is off, nothing changes.

I am using a Toolbar, not the theme's window decor bar. That keeps the bar inside our own root layout, where the rest of the UI lives. I still need to check that the theme has no window action bar, since setSupportActionBar rejects that case. rootLayout and the toolbar field must exist before this runs.

A test against an app with the setting enabled should check several things. isEnabled is true. The toolbar's parent is the root layout. A title set through the helper reaches getSupportActionBar(). Hiding it makes isShowing false. The toolbar height is positive.